DonorStatusHandler still uses meaningless parameter and local names such as str, i, obj and str2 in onError, onResult and handleError. This makes it hard to see which value is the HTTP status, which is the response payload and which is the stored URL used for the retry. Give these descriptive names so the handler is easier to read and maintain, without changing how it behaves.

Today onError takes a String named str and logs it under the "TarjetaVirtualHandler" tag before reporting "-3". onResult takes an int i, which it compares to 200, and an Object obj, which it casts to JSONObject. handleError copies this.url into a local str2, reports the failure if that copy is null or cont is at least 1, and otherwise re-runs executeGet(this.url) when the URL is non-empty. Only the names carry no meaning. I am renaming them to errorMessage, statusCode, response and url. The local url shadows the field, but the retry call still passes this.url explicitly, so the value used stays the same.

This is a pure rename, so the logic, the log tag, the "-3" code and the single retry guarded by cont all stay as they are. I leave the odd "TarjetaVirtualHandler" tag alone because changing it would be a separate change. These are overrides of api.ApiRequest, and Java does not bind parameter names, so no callers need to change. It probably only needs a compile check and the existing behaviour of the handler.